When the battery counter option is on, the receiver opens the charge counter file under /sys/class/power_supply/battery to read the level, but it never closes the file. Every battery broadcast can leave a file handle open. The file should be closed after each read, including when reading or parsing fails.

In the battery info receiver, when appPreferences.isBatteryCounterEnabled() is true, the code opens a FileReader on the charge_counter file and wraps it in a BufferedReader. It parses the first line with Integer.valueOf(br.readLine()) and uses that value as a percentage in place of the broadcast level. Neither reader is closed anywhere in the lines I'm looking at. So each broadcast leaks a descriptor, and so does every failure on the way: a null line, a non-numeric line, or an IO error. The existing catch and the 115 cutoff that turns the counter off probably still apply, but I need to check the rest of the block.

I'll declare both readers in a try-with-resources header, so they are closed on success, on return and on exception. Closing by hand in a finally block would mean null checks and nested try blocks for close(), which is more code for the same result. The body and its handling of values stay as they are. Try-with-resources needs a language level that allows it, so I should confirm the build's source level and minimum API. A unit test can't reach a sysfs path easily, so this probably gets checked by review rather than by a test.